When one agency logs out and another agency logs in on the same device, the store list on the main screen can keep showing the previous agency's stores. An account should only ever see its own organisation's stores. Stale data from another organisation is confusing and exposes another agency's figures. After a logout followed by a different agency's login, the store list should show the new agency's stores and none of the previous agency's.

The existing org test already logs an agency in and checks that the store list and the store-detail dialog show that agency's data, for example "安居房产西湖门店" with its broker, deal and commission figures. Nothing covers what happens when that agency logs out and a different one logs in within the same running MainActivity. The store list probably keeps whatever it loaded first. Either it is never told to reload on a login change, or it keeps the old rows and appends the new ones. The production side still needs a look, probably in StoreFragment's handling of login and logout events, so that it clears its rows and fetches again for the current account.

I'll extend the existing scenario instead of writing a new test, because the first agency's session and its stores are already in place. The flow opens MineOrgSeetingsActivity from the mine tab through mine_settings_org_info_layout. It taps logout, confirms the MaterialDialog's positive action, and waits until the settings screen finishes. Then it logs in as "org101". The test should wait for "钱塘置业下沙门店" to appear in the list. Waiting on the new row rather than checking right away covers the asynchronous reload. It should then assert that "安居房产西湖门店" is gone, which pins down the clearing as well as the fetch. The new imports for DialogAction and the settings activity come with this.